When the screen is opened with the location "home", it falls through to resuming a game rather than showing the start panel and the how-to page. Entering via "home" should behave the same as "howto", so players landing there get the normal starting screen.

At present the switch on _location uses BA.switchObjectToInt with four names: "howto", "instructions", "topscores" and "results". Each known screen gets a start panel first and then its own page. Any other value goes to _resume_game, as the comment says. "home" is not in that list, so that location is treated as unknown and the game resumes instead of the start screen appearing.

The smallest fix is to add "home" to the end of the name list, which makes it index 4, and to put case 4 on the same branch as case 0. Appending keeps indices 0 to 3 unchanged, so the other cases still work. Sharing the branch reuses the existing _add_start_panel call and _showhowto rather than copying them. A test should check that "home" shows the start panel and the how-to page, that the four existing names behave as before, and that an unknown location still resumes the game.